The subscription parameter map that the WebSocket listener creates when a chain connection opens is a plain, unsynchronized map. That map is shared with the subscriber and may be touched from several threads at once. It should hold up under concurrent subscribe and unsubscribe calls without corrupting entries or losing them.

In onOpen, when the response code equals the switching-protocols status, HubWsListener logs success, assigns subscribeParamsMap a new HashMap and passes that same map to a new HubSubscriber, along with the webSocket. The map is then reachable from two places. One is the subscriber, which callers probably use on their own threads to add or remove subscriptions. The other is the listener, whose message and reconnect callbacks probably run on the WebSocket client's thread. A HashMap gives no guarantees under that kind of sharing, so concurrent puts and removes or iteration during writes can misbehave.

I'm switching the instance to ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or adding locks in both classes. The field is typed as Map, so nothing else needs to change. ConcurrentHashMap also iterates without ConcurrentModificationException. One thing to check is whether any code stores null keys or values, since ConcurrentHashMap rejects them. A test should hammer put and remove from several threads while iterating and confirm no exception and no lost entries.